Several basin element routines give wrong results. The readiness check for an element reports ready as soon as any main (non-diversion) upstream element is done, when it should wait for all of them. Residual stage is computed once and then reused, so it goes stale when the underlying data changes. One computation sizes its all-missing test and fill arrays one larger than computeFlow does. The sediment residual accepts a failed observed read as if data were supplied. Each of these should behave consistently and only produce results from valid, current data.

The readiness loop walks the upstream change events, skips diversions, and returns true the moment it finds one whose upstream isDone(). It only falls through to set ready = true and return false when no non-diversion upstream is done, which is the reverse of what I want. I'll flip it so any non-diversion upstream that is not done returns false right away. If every one is done, including when there are none, the loop ends, sets ready and returns true. That way the ready flag only gets set on the path that actually reports ready.

The residual stage getter calls computeResidualStage() only when residualStageSeries is null. Once the observed stage has been read, the residual never updates again. I could add invalidation wherever the computed or observed stage changes, but I'd have to check each of those callers. Recomputing on every request after the isStageAdjusted() guard is simpler and clearly correct. The cost is one computation per call, and the comment should be updated to say so. In the interval-based routine, minimum is set to getIntervalCount() + 1, while the all-missing test compares the missing count to minimum + 1. So it asks for one more missing value than computeFlow does and probably never fires on a fully missing series. The fill arrays are also oversized. I'll use getIntervalCount() to match computeFlow, and I should still check where else minimum sizes arrays in that method.

In computeTonnes, the read code from readSediment is accepted when it is >= -1. A -1 failure therefore still copies valuesLoad into the buffer even though the read supplied no data. Requiring >= 0 keeps failed reads out. The doc comment's "fails below -1" wording also needs fixing. Tests should check that readiness is false when only some non-diversion upstreams are done and true when all are. They should check that residual stage reflects changed data on a second request, that an all-missing series is detected, and that a -1 sediment read produces no residual.